ThemedLambda in app.camera.ui types its values with unclear short names. The focus requester is c1.u_2 and the modifier passed to StyledText is X0.p_2, where the actual Compose types FocusRequester and Modifier belong. This makes the signatures hard to read and hard to match against the composables it calls. These parameters and casts should use the real Compose types. The behaviour of the lambda should stay the same.

ThemedLambda holds an enabled flag plus two untyped slots, first and second, and dispatches on id. In branch 0 it calls StyledText with first as a String and second cast to X0.p_2. In branch 1 it casts first to c0_2 and second to c1.u_2, then hands them to yb.a_2.n. The id-1 constructor also declares its focusRequester as c1.u_2. These names tell a reader nothing. Across the project, StyledText, ErrorContent, yb.a_2.n and the s8.x_2 restart lambda are being moved to take androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester directly. Once that happens, this file's casts have to match those signatures or it will not compile.

I import Modifier and FocusRequester. I change the id-1 constructor parameter and both casts. The ids, the changed-flag values (updateChangedFlags(1), 24640, 12) and the call order stay exactly as they are. I leave c0_2 alone, since its Compose type isn't settled here. Other callers that build ThemedLambda through this constructor probably need the same parameter type, and that is worth a check. A test should confirm that id 0 still renders StyledText with the given modifier. It should also confirm that id 1 still skips when the composer can skip and otherwise forwards enabled, element and the focus requester unchanged.